The body-height and body-weight dialog still runs on its own private input state and an older layout binding, while the rest of the app now uses one shared single-field input form. The dialog should use that shared form. It should open showing the stored value, give the right title, hint and unit for height and for weight, accept at most three digits, and save through the existing presenter. Once it matches the common form, fixes made there also reach this dialog and its code no longer drifts apart from the other screens.

Today `bindViewModel` fills a view model from the `bodydata` package. It sets `originalValue`, plus `label` and `unit` for item 1 (height) or item 2 (weight). It seeds the input through `inputValue.k(value)`, an accessor whose meaning is unclear. The binding is inflated with an unchecked `as InputBinding` cast. The presenter goes in through `setPresenter`. The `close` view dismisses the fragment, and the `input` field gets a digit filter plus `InputFilter.LengthFilter(3)`. Every one of these names belongs to the old form.

The shared form's state has different fields: `title`, `hint`, `labelDetail`, `originalText`, and `inputText` as a `MutableLiveData<String>` that its text watcher keeps in step with the field. So label becomes hint, unit becomes labelDetail, and the seed becomes a plain `inputText.value = value`. Setting it directly is fine because binding happens on the main thread inside `setContentView`. On the layout side the callback variable is `setCallback`. `SetBodyDataPresenter` now implements `InputCallback`, so it can be passed in as it is, with no adapter. The dismiss view is `clearButton`, and the field is `inputField`. I switch to the generic `inflateBinding<InputBinding>` instead of the cast, so a wrong layout fails at the call and not later. I am not writing an adapter that maps the old view model onto the new binding. That would keep two state classes alive, which is the drift this work is meant to end.

There are a few edge cases to keep. An item other than 1 or 2 still leaves title, hint and labelDetail as the view model already holds them. The presenter also returns early for such items, so nothing is saved. The three-character cap and the digit filter stay in place. `CardInputFilter` drops non-digits and returns null when the text is already clean. The `edt_input` lookup still uses the `com.zalvolia.health.R` id. I need to check that the shared layout keeps that id, or the post to `ViewRunnable` will not find the field.

Other code changes with this. `SetBodyDataView` declares `showError(e: ApiException)` as non-null, so the override drops its `?`. The fragment now imports the shared view model and calls `component.setLifecycleOwner(this)` before binding, because requests use that owner. The `fragmentOf` import moves to `image.FragmentHelper`. `SuccessToast` is built from the context alone and shown with `showTextRes`. I still need to confirm that this constructor and method exist with those signatures.

A test should pin down that after `bindViewModel` both `originalText` and `inputText.value` equal the stored value. It should check that items 1 and 2 set the matching title, hint and labelDetail strings, and that any other item leaves them untouched. It should check that the field rejects a fourth digit and any non-digit, and that tapping `clearButton` dismisses the dialog. Finally, a failed save should reach `showError` with a non-null exception and show a toast.